The fast-scrolling edit text refers to its superclass, its lazy holder and its null-check helper through short, unclear names such as androidx.appcompat.widget.l_2, l2.d_2 and u2.g_2. Nobody can tell what the widget builds on or what those calls do without tracing them elsewhere. The class should read in terms of the real AppCompat edit text and the standard Kotlin runtime types and calls. Behaviour must stay exactly as it is. It should also match the rest of the app, which is moving to the same readable names.

Today FastScrollEditText extends a class named androidx.appcompat.widget.l_2. The constructor checks its context and attrs arguments through u2.g_2.e. It then wraps a ScrollerFactory in an l2.d_2 and reads the FastScroller out of it with a(). onDraw and onTouchEvent make the same u2.g_2.e call on their canvas and event arguments. Going by how they are used, these are the AppCompat edit text, Kotlin's Lazy, and Intrinsics.checkNotNullParameter. The other classes being reworked map l2.d_2 to Lazy and u2.g_2 checks to Intrinsics in the same way. So I use AppCompatEditText as the superclass and type the field as kotlin.Lazy. I build the field with LazyKt.lazy(scrollerFactory), read it with getValue(), and replace each u2.g_2.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

A narrower option would be to leave the short names and only add comments. That leaves the types opaque and keeps this file out of step with its neighbours, so I am not taking it. The fast-scroll logic stays as it is: the state check in onDraw, the drag handling in onTouchEvent, and the thumb geometry.

ScrollerFactory has to work with LazyKt.lazy, which takes a Function0. I probably need to make it extend Lambda and implement Function0 with invoke(), as ServiceLocator.ServiceFactory now does; I still need to check that class. LazyKt.lazy is synchronized by default, and I should confirm the old holder behaved the same. A test should check a few things. Constructing the widget with real context and attrs works. The scroller is created once and reused across onDraw and onTouchEvent. A down on the visible thumb is still consumed and moves the cursor to the matching line.